In the loop of MessagePartsToContentMapper that converts a styled message into markdown, the end of each span run sits in a variable named `i2`. Next to the loop index `i`, the name says nothing, so the loop is harder to follow than it needs to be. It should get a name that says it is the next span transition. Behaviour must not change.

The loop walks `messageString` from `i` up to `end`. On each pass it asks `nextSpanTransition` for the next point where the set of `CharacterStyle` spans changes. It collects the spans over that range and writes opening markers such as "**" for `CustomBoldSpan`. It then appends the raw text slice and writes the closing markers in reverse order, including the "](" part for `CustomUrlSpan`. Last, it moves `i` to that boundary. The boundary value is used in four places: the `getSpans` range, the `append` slice, and the `i` update all use the stored value, and `nextSpanTransition` is where it comes from. Calling it `nextTransition` says exactly what it holds.

This is a pure rename, so I leave the comment about unescaped "*" and "_" and that existing behaviour as they are. The variable is local, so nothing outside the loop needs changing. The existing markdown output tests should still pass unchanged.